When a security answer or question value contains characters like "&" or "=", the form body sent during registration and security-question updates gets its fields changed. Values should reach the server exactly as typed, so answers with punctuation are saved correctly.

In RegisterSetSecurityQuestionPresenterImpl, getData builds the form body by dropping selectedIndex, answer and confirmAnswer straight into a string of key=value pairs joined by "&". Nothing is escaped. An answer such as "a&b=c" therefore splits into extra fields, and characters like "%" or "+" are probably read differently on the server side. The fix is to percent-encode each value with Uri.encode before it is concatenated. The field names stay as literal text, because braces and colons in them are part of what the server expects. Uri.encode encodes a space as %20 rather than "+", which form parsers accept. It also returns null for a null input, but a Kotlin string template renders null as "null", so a null selectedIndex still appears as "null" in the body. That is worth checking.

The same unescaped pattern shows up in the other security-question presenters, which build bodies from string resources. Each needs the same per-value encoding, with its comment updated. A test should confirm that an answer with "&", "=", "%" and spaces comes back to the original value after form decoding, and that the field count stays fixed.